The composable lambdas and click actions in the chat package end their invoke methods by returning `p1.n_2.a`, an unclearly named singleton, instead of Kotlin's standard `Unit`. This affects the button label renderers, the dialog and settings content, and the click handlers. Anyone reading or calling these classes cannot tell that they return "nothing". Any Kotlin caller or runtime code that expects a real `Unit` gets a different object. Every one of these lambdas should return the standard Kotlin `Unit`, so the code reads plainly and behaves like ordinary Kotlin function objects. Nothing they draw or do should change.

`ButtonLabels` implements `C1.f_2`. It switches on a variant number: a default branch and cases 12 down to 0. Each branch casts the scope argument to `r.g0`. It then either skips or draws a fixed Russian label through `j3.b`, such as "Удалить", "Сохранить", "Скачать (213 МБ)" or "Тест". Every branch ends with `return p1.n_2.a`. The same return closes many sibling classes. These include `TextButtonLabel`, `DebugPanelContent`, `LogEntryList`, `ItemRemover`, `SizeLabelUpdater`, `DialogLambda`, `ButtonContent`, `ToggleSetItemAction`, `AskModelAction`, `ModelActions` and `ModelsResponseHandler`. They implement the `C1.a_2`, `C1.c_2`, `C1.e_2`, `C1.f_2` and `C1.g_2` interfaces, whose methods return `Object`.

The trouble is the meaning of that value. These are side-effect functions: they emit UI or mutate state, and their result means "no value". `p1.n_2.a` probably plays that role, but its name says nothing. It is also a different object from `kotlin.Unit.INSTANCE`. Any Kotlin code that gets one of these objects as a function type and compares the result with `Unit`, or casts it, would see something foreign. Returning `Unit.INSTANCE` makes the intent explicit and matches what Kotlin callers expect.

I could wrap the existing singleton in a helper or constant. That would keep the unclear type alive and add another name for the same idea. Returning `Unit.INSTANCE` directly is the smallest and plainest fix. It needs only an import of `kotlin.Unit` in each file, next to the `kotlin.jvm.internal.Intrinsics` import already present in several of them.

The change has to be complete across the package, or the codebase ends up with two "unit" values. In `ButtonLabels` that means every branch, default included, and the comments there already warn that per-label edits must be repeated across all branches. `ContentLambda` imports `p1.n_2` directly and returns `n_2.a`. Its import should be swapped rather than added to. `MainContent` holds the value in a local typed `p1.n_2`, so the local's type must become `Unit` as well. Other files beyond these probably use the same pattern and need the same treatment. The `p1` package itself stays: `ModelsResponseHandler` still casts to `p1.j_2` and mentions `p1.i_2`. Whether `p1.n_2` can then be deleted still needs a look for remaining references.

The main edge case is any consumer that checks these results by identity against `p1.n_2.a` or casts them to `p1.n_2`. After the switch such a check would fail or throw, so I need to search call sites before calling this done. The early-return paths that skip drawing matter too. In `ButtonLabels` each branch has a skip path and a draw path that both fall through to the same return, so both end up returning `Unit.INSTANCE`. Drawing arguments, label strings and state updates such as `ItemRemover` removing an index and setting state must stay untouched.

A test should invoke representative lambdas: several `ButtonLabels` variants, an action like `ToggleSetItemAction.b()` or `AskModelAction.b()`, and `SizeLabelUpdater`. It should assert that the result is the same object as `Unit.INSTANCE`. For the composables, a UI test can confirm the label texts are unchanged. A search for `p1.n_2` across the package should come back empty, or show only references I mean to keep.